LocationListPresenter, the presenter for the city picker list, does not line up with the libraries it uses. Its event stream calls single-letter methods, such as l and o, on RxJava 3 Observables, so it is unclear what they do. Its delegated-property table passes a ProviderKey to Registry.factory.mutableProperty, which expects a Kotlin mutable property reference. I want the presenter to use the real RxJava 3 and Kotlin reflection calls while behaving the same: selections are still filtered, and the four merged sources still run with at most four subscribed at once.

Today the presenter builds its location-selection chain by calling l with a MultiTypeHandler on locationActions. It then merges view.uiEvents, mappedSelections, never and used with mergeArray and calls o with Functions.identity(), false, 4 and Flowable.bufferSize(). The comment says the merge keeps at most four sources subscribed at once. That argument shape fits the flatMap overload taking a mapper, delayErrors, maxConcurrency and bufferSize. The l call takes a handler and sits before a mapping step, so it reads as filter. I am naming both calls that way so the chain says what it does.

The properties array is the other problem. Registry.factory.mutableProperty takes a MutablePropertyReference1, and a ProviderKey is probably not one. The matching Kotlin type takes the same arguments: the class, the name "currentSelectedLocation", the getter descriptor returning ServerLocation, and the flags 0. So I construct MutablePropertyReference1Impl with those unchanged values and import it. VpnExpirationStore makes the same move with PropertyReference1Impl. The order of the array matters because delegate accessors index into it. currentSelectedLocation stays at position 0 and the Helpers.createBinding entry for isExpanded stays after it.

There are things to check. MultiTypeHandler must implement RxJava's Predicate for filter to accept it; that still needs a look. Other short calls in this method, such as k, s and L, are left as they are here and need a separate review. A test should confirm three things. Selections the handler rejects never reach mappedSelections. Events from all four merged sources still come through. properties[0] reports the name currentSelectedLocation and can read and write the presenter's selected location.